SlideOnOffView ignores callers who turn sliding off. Calling setCanSlide(false) has no effect, so users can still drag the switch sideways when the host screen wants it fixed. Disabling sliding should actually stop horizontal drags from taking over the gesture.

Right now setCanSlide stores the argument and then overwrites this.canSlide with true, so the flag is always true. Even that value is never read where it matters. The two spots that decide whether a drag counts as a slide, the check on cX/cY and the one on deltaX/deltaY, set isSlide to true whenever the vertical movement is under 6 px and the horizontal movement is over 4 px, no matter what canSlide says. I'll drop the forced assignment and put canSlide in front of both conditions. That leaves isSlide false when sliding is off, so the rest of the gesture should fall back to whatever non-slide handling the view has, probably a tap toggle. That fallback still needs a check. I'm guarding at the point where isSlide gets set rather than returning early from the touch handlers, because an early return would probably also block taps.

I need to confirm what canSlide starts as. If its initial value is false, existing users would lose sliding they never asked to turn off. Tests should pin down three things. With setCanSlide(false), a drag over 4 px sideways and under 6 px vertically must not set isSlide. With true, the same drag must still slide. The flag must keep the last value the caller passed.